ComposeHelper's interpolator and double-transfer function call helper statics on Transition and ColorSpaces whose names are unreadable. They should instead use the libraries' public curves directly: accelerate easing and Extended sRGB's transfer function. The behavior must stay exactly the same.

Right now getInterpolation forwards to Transition.ll1l1ll1I1lIl and invoke forwards to ColorSpaces.l1ll11lI1Il. Both are unclear static helpers, and nobody can tell what curve either one applies. Transition's interpolator ids map 0 to standard, 1 to accelerate and 2 to decelerate, and this helper corresponds to accelerate. So I'll call Easing.getInterpolator("accelerate") and convert between Float and Double on the way in and out. For invoke, I'll call ColorSpaces.ExtendedSrgb.oetfOrig. That is the raw function, so negative and above-1 inputs follow the extended curve and aren't clamped.

The import has to move from Transition to Easing. LayoutHelper needs the same treatment with decelerate, and AdViewHelper with standard. A test should compare each helper against Transition.getInterpolator(id, null) at 0, 0.3, 0.5, 0.9 and 1. It should also check that ComposeHelper().invoke matches ExtendedSrgb.oetf for inputs such as -0.5, 0.02, 0.5 and 2.0.